LocationServiceTest resets the SDK's static state before each test but not after. UbeeInitializer's initialized flag, the LocationReceiver singleton and the enabled/done flags on each Ubee2.Module outlive the test. Other test classes running in the same JVM, such as the new ads tests, can then start from a dirty SDK. The state should be reset after these tests as well.

Right now setUp clears the SDK statics by reflection with setField. It sets UbeeInitializer.initialized to false and LocationReceiver.instance to null. It sets every Ubee2.Module back to enabled true with a fresh done AtomicBoolean. tearDown only stops the server. So whatever the last test here leaves behind carries into the next test class that shares the JVM. Ad tests that call AdsFixture.startServerAndInit would then find the SDK already initialized, or modules already marked done. That could probably make their init a no-op or point it at the wrong server.

I'll pull the reset into one private static helper, resetSdk, and call it from both setUp and tearDown. I keep it in setUp too, because some earlier class may not clean up after itself. tearDown has to throw Exception now, since setField does. The server is stopped first, then the state is reset. Whether AdsFixture resets the same statics on its side still needs a look. The test to lean on is running this class before an ads test in one JVM and checking the ads test initializes against its own server.